The full-argument constructor of TitanDesign uses parameter names like name1, engine1, material2 and shipBonus. These are unclear and inconsistent: material2 breaks the numbering pattern, and shipBonus differs from the field it sets. Callers reading the signature or IDE hints see noise. The parameters should be named after the fields they populate, with no change in behaviour.

Right now the constructor takes name1, engine1, hull1, weapons1, power1, computer1, heat1, shield1, reserve1, material2, fuel1 and shipBonus. It copies each one into the field of the same base name, except shipBonus, which goes to bonus, and caps name at 50 characters. The suffixes add nothing, and material2 looks like a typo that invites someone to hunt for a material1 that does not exist. I'll rename each parameter to match its field, so engine, hull, weapons and so on, and bonus instead of shipBonus. The assignments already use this., so shadowing is harmless. The one exception is the name. The length check reads the bare identifier name, and after the change that must still mean the field. So I'm calling that parameter newName rather than name: the check and substring then keep acting on this.name, with no need to qualify every use.

The order and types of the parameters stay the same, so callers are unaffected. This is a rename only. An existing or simple test should still confirm that every field gets its matching argument, since a mix-up between swapped ints would compile silently. It should also confirm that a name longer than 50 characters is cut to 50.